Snake_case response fields do not reliably fill StmProduct and related models, such as is_alacarte and mobile_android_image_path. The models name their JSON keys with a mix of annotations from different packages. All of them should use the one JSON library the app relies on, so product, cart and favorites data come through correctly.

StmProduct marks every constructor property with @JsonKey from a serialization package. Sibling models use json.JsonKey, json.JsonName or serialization.Json instead. The parser probably only honours Gson's own naming annotation. If so, these keys are ignored and Gson falls back to property names. isAlacarte, isBundle, alacarteAddons and mobileImagePath would then miss their snake_case keys and stay unset, even though they are declared non-null. I am switching each of them to Gson's SerializedName with the same key strings, rather than adding a custom field-naming policy. A naming policy would not cover mismatches like mobileImagePath against "mobile_android_image_path". StmProduct, AddProductCartBody and Cart use plain annotations while the others use @field:. SerializedName applies to fields, so it probably lands on the backing field either way, but I should confirm that.

Every model file carrying the old imports has to move together, and the Gson dependency needs to be present. FavFoodsItem maps "id" twice, which Gson may reject, so that still needs a look. A test should deserialize a sample snake_case payload into StmProduct and assert every property is populated, including the addon list.